The GET, JSON POST and signup multipart POST request classes each carry their own copy of the same machinery: the offline check, the progress dialog, the response callback and the server-error fallback text. Any fix to how replies or failures are reported has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place, with each request class keeping only what makes it different. Callers' constructors and outcomes must stay exactly as they are now.

PostRequestSignup currently holds its own activity, url, listener, loader and offline flags, ProgressUtil, dialog and APIService. It builds the service in its constructor from a fixed base URL, and the url passed by callers is absolute, so it replaces that base. Its private prepare() returns false when the device is offline and a listener is set. In that case the request is dropped without any callback. Otherwise prepare() shows the progress dialog if one is wanted. enqueue() hides the loader and then routes the reply: a successful body goes to onSucceedToPostCall, a 401 with an error body is logged and reported with the server-error string, and any other failure code is reported the same way. A transport failure reports 400 with the exception message. serverError() falls back to "Server error" when there is no activity. GetCall and PostRequest contain the same block almost word for word.

The duplication is the whole problem. The only things that really differ between the three classes are the extra payload fields and the line in execute() that picks the APIService method. That makes a common abstract parent the natural fit. The three constructors already take the same five values, so one shared constructor can take them, and each subclass can pass them up through super. I make the fields protected so execute() in each subclass can still reach url, mApiService and the request helpers. I keep the parent package-private, because nothing outside this package should build on it.

I could instead use a helper object that each class holds and delegates to. But then every subclass would have to forward to it, and it would still need the listener, activity and dialog state, which just moves the duplication around. Inheritance matches the shape these classes already share. The ApiCall comment records the existing DeleteCall as their template. Whether DeleteCall should later join the same hierarchy still needs a look, but I leave it alone here.

Behaviour has to carry over exactly. The offline-with-listener path still drops silently. A null activity still means no dialog and the literal fallback message. The 401 branch still logs the error text after notifying the listener, and transport failures still report 400. Calling super first moves the assignments of activity, url and the flags ahead of file and fields, but nothing reads them during construction, so that changes nothing. The comment on the base URL becomes the general one: an absolute url replaces the base and a relative one resolves against it. PostRequestSignup's callers pass absolute URLs, so nothing changes for them. execute() in this class probably still calls prepare() before building the call, and that now resolves to the inherited method.

GetCall and PostRequest get the same treatment in the same pass. Their execute() methods stay as they are, and their own fields reduce to their payload: postData for PostRequest, while GetCall keeps the JSONObject only in its constructor signature. Any imports used only by the removed copies go away in each file.

A test should drive each subclass against a mocked server and pin down the observable contract. It should check that a success body reaches onSucceedToPostCall unchanged, that 401 and other error codes produce onFailedToPostCall with the code and the server-error text, and that a network failure yields 400 with the exception message. It should also check that an offline device with a listener gets no callback at all, and that a null activity gives "Server error" without touching dialogs.